The code refers to resources by raw integers such as 2130903825 instead of the generated R constants. These numbers are unreadable, and they break silently when resource IDs are reassigned. Replace them with named references across the app and its tests so the references stay correct and make sense to readers.

In SmallHoldersTest, the attribute set passed to ThemeWrapper.wrap is built with the literal 2130903825 as the attribute ID. ThemeWrapper also uses that same literal in styleAttrs. The test only works while aapt happens to give materialThemeOverlay that exact value. If a resource is added or removed, both sides could shift, or just one could, and the failure would be confusing. Since ThemeWrapper's arrays are moving to R.attr.materialThemeOverlay and R.attr.theme, the test should use the same symbol. Then it checks the lookup the wrapper really performs, not a number that merely matches.

The only other change this file needs is an import of ru.quavilio.rifles_guns_shoot_sounds.R. The android.R.attr.theme entry is already symbolic and stays as it is. The test still has to confirm two things. An empty attribute set returns the same context. An overlay attribute that is present produces a wrapped context.